The home screen fragment no longer builds. Several of its calls refer to names that do not match the APIs it depends on: the view-binding call in onCreateView, the refresh, load-more and empty-view calls on the meeting schedule widget, and the join call on the host RoomListActivity. We want the fragment to compile again and to behave exactly as intended: it stops the refresh and load-more spinners, shows the empty view with the right message on failure, and joins the new room when creation succeeds. No other behaviour of the screen should change.

HomeFragment inflates fragment_home in onCreateView and binds its @BindView fields through ButterKnife. It drives meetingScheduleWidget from several callbacks: onInstantMeetingsFailed, the load-more and refresh handlers that call presenter.scheduleMeeting(7), onScheduleMeetingFailed and onScheduleMeetingResult. When a room is created successfully, it casts getContext() to RoomListActivity and asks it to join the room. Each of these paths uses a method name that does not line up with what the called class offers. ButterKnife's static binding entry point is bind, not f. The widget calls use finishRefresh, finishLoadMore and showEmptyView, and the host call uses joinRoom. The result is compile errors rather than wrong behaviour at runtime.

The cause is name drift between this fragment and its collaborators. The widget probably exposes requestFinishRefresh, requestFinishLoadMore and showEmpty with the same argument shapes: no arguments for the first two, and a drawable resource plus a message string for the third. RoomListActivity probably offers joinMeeting taking the room id. I still need to check each signature in those classes, because a plain rename only works if the parameters match. The same kind of drift appears elsewhere in the room-list code, such as a remind dialog's setter and an item-click override, so this is probably part of a wider cleanup. This fragment's share is limited to matching the right names.

I considered adding the old names back onto the widget and activity as forwarding methods. That would keep this file untouched, but it would leave two names for each operation and let the inconsistency spread. Calling the real names directly is smaller and clearer. For ButterKnife there is no real choice: f is not its public API, and bind(this, view) is the standard call for binding a fragment's fields to an inflated view.

Call order and arguments must stay as they are. onInstantMeetingsFailed still stops refresh, then load-more, then shows ic_empty_data with request_failed. onScheduleMeetingFailed still stops both spinners first and then branches. With nothing listed it shows the empty view with the reason, falling back to request_failed when the reason is blank. With items present it shows a toast whose fallback is load_more_failed. In the load-more and refresh handlers, the spinner is stopped only when scheduleMeeting(7) returns false, because no callback will come in that case. onScheduleMeetingResult stops refresh both before and after showSections. I rename both calls so the sequence stays the same; whether the second call is needed is a separate question. The comment notes that the binder returned by ButterKnife is not kept and unbind is never called. I leave that as it is, since it is outside this fix.

The cast to RoomListActivity is unchanged. It still assumes the host is that activity, as the existing comment says, and only the method name changes. dismissLoadingDialog still runs before the success check.

The first check is that the module compiles together with the sibling renames. Beyond that, a test should pin down four things. A failed instant-meetings or schedule request ends both the refresh and load-more states and shows the empty view with the expected drawable and message. A non-empty list on failure gets a toast instead of the empty view. A false return from scheduleMeeting stops only the matching spinner. A successful room creation forwards the room id to the host's join method.